When a rewarded ad is served from the cache instead of being freshly loaded, handing it to the caller's load callback also runs the normal "ad loaded" bookkeeping. That path treats the taken-over ad like a new load and may write it back into the cache under the same placement and orientation key. A cached ad that has just been handed out should not be cached again, so it cannot be served a second time. Ads that really do finish loading should still be cached as they are today.

Right now the wrapping listener's onRewardedVideoLoaded checks getCachedAd(placementId, orientation) and calls cacheAd whenever there is no cached ad or the cached one is not ready. Two other paths, the one that returns early after a ready check and the one that skips the RECYCLED measure event while prefetching, reuse an existing ad. They fire the RECYCLED event when they should and then call listener.onRewardedVideoLoaded(ad, placementId) directly. If listener is that same wrapper, the reused ad goes through the caching logic as if it were new. If the cache slot is empty or holds an ad that is not ready, the ad that was just taken over gets cached again.

I want the load callback to know where the ad came from without changing its signature, because it is the public listener shape. So I'll add an instance field, recycling, set it to true just around the two recycled-delivery calls, and reset it in a finally block so that an exception thrown from the user's callback can't leave it stuck on. In onRewardedVideoLoaded, caching then needs !recycling as well as the existing empty-or-not-ready condition. The field is per instance, unlike the static prefetching flag, because the situation is about this ad object. It probably assumes callbacks run on one thread, which is worth confirming.

A test should cover both recycled paths and check that the cache is left untouched, while the user callback and the RECYCLED event still fire as before. It should also check that a genuine load still gets cached, and that a callback which throws does not leave recycling set.